Density conversion is spread across several near-identical helpers under different packages and method names (DensityUtils with dp2px, dpToPx or dp). That makes the code harder to read and maintain. Every dp-to-pixel call in the app should go through one shared helper with one method name.

In this adapter, bind sets scaleY to 0.9 and offsets the card's y by 10dp. The pixel value comes from app.density.DensityUtils.dp2px. Other call sites import a DensityUtils from density, display, util, utils or common. They call it as dpToPx, dp2px or dp. All of them do the same dp-to-pixel job, but a reader can't tell whether they round or scale the same way. I'm pointing every caller at app.common.DensityUtil.dp2px. Here that means only the import and the single call change, and the scale and offset values stay the same.

The risk is that the old helpers don't all compute the same thing. Whether dp or dpToPx rounds or truncates, or uses a different density source such as AutoSize, still needs a look. Where they differ, pixel results could shift slightly. Some call sites, this one included, convert the result with toFloat, so the shared helper has to return an Int-like value. A check should confirm that DensityUtil.dp2px(10f) matches what the old helper returned for this card's offset on a typical density.